The dispatching consumer no longer compiles because its close-event case refers to the interstitial CSM presenter's network listener as a nested type, and that type can no longer be reached that way. The close callback must still reach listeners with the presenter that owns the network listener.

In case 6, `DispatchingConsumer` casts the captured `target` to `InterstitialCsmAdPresenterImpl.a`. It then calls `onAdClosed` on the `InterstitialCsmAdPresenter.Listener` held in `value`, passing `networkListener.this$0`, which is the enclosing presenter and not the listener object. The listener class now probably exists as a separate top-level type whose name is the unclear `InterstitialCsmAdPresenterImpl$a`, so the nested reference no longer resolves. I'll point the cast and the local variable at that type and import it from `com.smaato.sdk.interstitial.csm`. Keeping the nested form isn't an option if the other files drop it, and there is no other type in the code that could replace it.

The behaviour has to stay the same: the listener must still get the owning presenter through `this$0`. I still need to confirm that the new type exposes `this$0` at a visibility this class can read, and that other places which reference the old nested name are updated too. A test should drive case 6 with such a listener whose `this$0` is a known presenter. It should assert that `onAdClosed` receives exactly that presenter.